Call sites across the app use a helper class whose name is a single letter, `e`, and its methods are `d`, `p` and `z`. Every "useless calculation" method and every list-shuffling method reads as `e.d(166)` or `e.z(list, ...)`. Nobody reviewing these files can tell what a call does without opening the helper. The comments around these calls even have to explain `e.d`.

I want the helper class and these three methods to have names that say what they do, so the callers read clearly. Behaviour must not change: the same arguments, the same output, and the same exceptions.

Today every demo and sampler method leans on three static methods of `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the `value * divisor - value / divisor` expression. From the surrounding comments it probably returns a random int, and the comments warn it may be zero. `e.p(...)` builds a list from string literals. In DiagnosticsSampler that list is cast to `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of the three names says any of this. The comments in DiagnosticsDemo, such as "Both operands come from e.d" and "the four added by e.z", exist partly to make up for that.

The root problem is naming, not behaviour. So I plan a straight rename. The class becomes `SharedHelpers`, and the methods become `d` → `randomInt`, `p` → `newArrayList` and `z` → `addAll`. I am leaving the package `androidx.fragment.app` where it is. Moving it would widen the change for no reader benefit, and the import line only needs the class name swapped.

I did consider two lighter options. One is a thin wrapper class with readable names that delegates to `e`. The other is static imports, so call sites read `d(166)`. The wrapper leaves two names for the same thing, and new code could reach for either. The static import hides the owner and keeps the meaningless letter. Renaming the class and its methods in place, and updating every caller in the same change, leaves exactly one readable name.

In this file that means the import, every `e.d`, `e.p` and `e.z` call, and the comments that name them. The arguments stay exactly as they are, including the bounds passed to `randomInt` and the strings passed to the list helpers, so the printed output is unchanged. The same edit is needed in DiagnosticsSampler, RandomDemo and Qnslbj9Activity. Other callers probably exist and need a search before I am done. I am deliberately leaving `android.support.v4.media.a_2.A` alone. Its name is just as unclear, but it is a separate helper and belongs in its own change.

A few edge cases matter. In DiagnosticsSampler, `computeDateAndThrow` declares a local `RuntimeException e`. There is a comment warning that the local shadows the class `e`. Once the class is no longer called `e`, that collision goes away, so the comment's wording needs a look rather than a mechanical find-and-replace. Mechanical replacement is a risk generally. I must not touch the local variable `e` or unrelated identifiers that merely contain the letter. The `ArrayList` cast on `newArrayList`'s result still depends on the helper returning an `ArrayList`. The rename does not change that, but it is worth keeping in mind.

Because the intent is zero behavioural change, a successful compile of every caller is the first check. A test should pin down that `newArrayList` keeps its argument order and returns an `ArrayList`. It should also check that `addAll` appends after the existing items, for example five initial plus four appended giving nine entries in order before any shuffle. `randomInt` should stay within whatever bound it honoured before. That bound needs confirming in the helper itself, not assuming. Whether it can return zero also matters, because every divisor here would then throw `ArithmeticException`.